The image streams that ChooseOption opens to build its preview bitmaps are never closed once decoding finishes. Every preview leaks a file handle or content-provider stream. Choosing pictures over and over should not pile up open streams, which can exhaust descriptors or hold provider resources.

In ChooseOption there are three places that open an InputStream called image_stream for a chosen picture. Each one calls BitmapFactory.decodeStream on it and then shows previewLayout. None of them closes the stream afterwards, so the handle stays open until garbage collection, if it is released at all. The other screens that decode pictures the same way are getting the same fix. That is a reason to use one shared close helper rather than a try-with-resources block written differently at each site.

The helper is FileNameJoiner.close. I call it straight after each decodeStream, at all three sites. image_stream can still be null when openInputStream threw the caught exception, so the helper probably needs to ignore null and swallow IOException; I still need to check that. A test should pin down that the stream is closed after decoding, and that a stream that failed to open causes no crash.